Several Robolectric test classes each define their own copy of the same helper: scroll a RecyclerView to a position, idle the main looper, and return that row's item view. Some call it row and some call it cell. The tests should share one version so there is a single place to fix and they stay consistent.

CategoryDetailActivityTest and LatestStoriesActivityTest each declare a static row(RecyclerView, int). DealsCategoryActivityTest and LiteAppsTest declare the same body under the name cell. All of them call scrollToPosition, idle the main looper through shadowOf, and return findViewHolderForAdapterPosition(position).itemView. AppTestSupport already holds shared helpers such as startApp, waitUntil, settle and nextActivity, so the shared version belongs there. I'll name it row, since a grid cell is still an adapter position. It needs imports for View and RecyclerView, and it can use the Looper import and the static shadowOf that are already in the file.

Each test then drops its local copy and statically imports AppTestSupport.row. Callers of cell switch to row. Imports that go unused, shadowOf and in some classes View, should be removed. LiteAppsTest still calls shadowOf elsewhere, so it keeps that import. The behaviour stays the same, including the null dereference if the holder isn't laid out. The existing tests passing unchanged is the check that nothing broke.